The radio screens pass network types as bare numbers (1, 2, 3) to isNetOkForOnlinePlay and setNetType. It is hard to tell which means "all networks", "no roaming" or "no mobile". Readers have to lean on comments that explain the numbers. Callers in the album-info download path should use the named network types instead, with no change in behaviour.

In the album-info download branch, the check calls isNetOkForOnlinePlay(this, 3) to ask if any network is usable. It calls isNetOkForOnlinePlay(this, 1) to ask for a non-mobile connection, before it checks RadioPlayService.DOWNLOAD_ON_WIFI_ONLY. A comment above it even has to explain the "1 or 3" distinction. Elsewhere a comment spells out that 2 means NETTYPE_NO_ROAMING and 3 means NETTYPE_ALL. So named values already exist, and the code simply doesn't use them. I'll replace 3 with NETTYPE_ALL and 1 with NETTYPE_NO_MOBILE in the checks. I'm not defining new values, and I'm not changing isNetOkForOnlinePlay's signature to an enum. That would spread into the service's setNetType and every caller.

The integer passed to startDownload stays as-is. It is a separate parameter, and I shouldn't guess its mapping here. NETTYPE_NO_MOBILE probably equals 1, but I should confirm that before relying on it. I also need to check that the constants resolve in this class, probably inherited from RadioBasicActivity. The same replacement belongs in the transport, player, transparent, main radio and base activities for consistency. A test should pin down that each branch takes the same path as before for no network, mobile-only and Wi-Fi.